In the main preference page, the local variable that holds the title of the JDT rebuild question dialog is named as if it were a button label. That misleads anyone reading the code. The name should describe what the value is. No behaviour should change.

When `needRebuildJava` is set, the page fetches the string under the key "prefs.problems.jdtRebuild.tite" into `dialogButtonLabel`. It then passes that variable as the second argument of the `MessageDialog` constructor, which is the dialog title slot. The actual button labels sit in a separate `buttonLabels` array, so the current name points the reader at the wrong thing. I am renaming the local to `dialogTitle` in both places it appears. This fits the same cleanup the other files are getting: clearer names, dropped redundant casts, and named constants in place of magic numbers.

The resource key itself looks misspelled ("tite"). I am leaving it alone, because changing it would mean editing the properties file too, and a mismatch there would break the lookup at runtime. The argument order, the QUESTION type and the default button index of 2 all stay the same. Since the behaviour is identical, no new test is needed beyond checking that the page still compiles and the dialog title still appears.